The trends home page crashes when the server response lacks a data payload. The mapping step that logs and parses the response assumes both the meta and the data parts are present. When data is missing, the page should still get the meta and an empty result, not throw.

In the `Func1` that maps a `Pair<MetaBean, Object>` to a `Pair<MetaBean, TrendsContentListBean>`, the two `TNBLogUtil.info` calls call `toString()` on `data.first` and `data.second`. The parse then calls `data.second.toString()` again before passing it to `NBSGsonInstrumentation.fromJson`. So if the response has no data, or no meta, this throws a NullPointerException inside the stream, and the subscriber gets an error instead of the meta. Logging a null meta breaks it the same way. The fix is to rely on string concatenation in the logs, since it prints "null" by itself. For the parse, I check `data.second == null` and return a null value.

I could also add a null check in the subscriber or filter such items out upstream. But filtering would drop the meta, and callers probably still need it to read status codes. So I keep the pair and let `value` be null, and callers that read `second` will need to handle that, which still needs a look. A test should feed a pair with a null second and check that a pair comes back with the same meta and a null value. It should also check that a null meta no longer throws at the log calls.